Some sticker-related code has confusing local and parameter names. The delete callback in the sticker activity calls its sticker argument `state`. A layout helper uses `layoutParams1` beside `layoutParams`. The text-sticker check callback names the checked sticker `listener`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

`onDeleteSticker` takes a `Sticker?` but names it `state`, then casts it to `DrawableSticker` and removes it from `stackUtils`. The name hides that it is the deleted sticker. Further down, the StickerView is sized to the shown image. Its own params live in `layoutParams1`, right next to the image's `layoutParams`, and mixing the two up would be easy. I'll rename these to `sticker` and `stickerLayoutParams`. The parameter rename in an override is safe in Kotlin. Callers of this Kotlin override could only break if they passed the argument by name, and a named-argument call to `onDeleteSticker` is unlikely, but I'll confirm. The `sticker` local in the layout helper is a different scope, so there is no clash.

The same naming problem appears in AddTextActivity's `setOnCheckStickerListener` lambda, where the checked sticker is called `listener`. I'll rename it to `sticker` there too. I'll also drop a redundant `.toInt()` on `fl_text.height`, since that value is already an Int. The existing behaviour stays, including the throw on a null or non-DrawableSticker argument. These are renames plus the removal of a no-op `.toInt()`, so no new test is needed. A build plus the existing delete, undo/redo and text-edit flows cover it.